The offline dialog, like the other alert dialogs, builds itself through short, unclear builder calls such as builder.a(...) and builder.b(). It also opens the library through the Library class. These calls should use the readable AlertDialog.Builder API, and the library should open through the application's entry point. That way the dialog can be understood and keeps compiling as the support library and app code change.

Today onCreateDialog reaches into builder.a.a to get a context for inflating dialog_alert_custom. It attaches the view with builder.a(customView), sets the button with builder.a(R.string.offline_dialog_button, listener), and finishes with builder.b(). From the call shapes these probably mean getContext, setView, setPositiveButton and create, but the names say nothing and an overloaded a() is easy to mix up. The button's listener calls Library.openLibrary(getActivity()). The other dialogs, such as ContentVersionErrorDialog, RateAppDialog and CellularDataDialog, use the same pattern and are being moved to named methods at the same time, so I follow that.

I swap in getContext(), setView, setPositiveButton and create(). The layout, the title and message text, and the single positive button stay as they are. The listener moves to NimApplication.openLibrary(getActivity()), and I still need to confirm that this method exists and behaves like the old one. The import changes from Library to NimApplication. A quick check would show the dialog with the offline title and message, and confirm that tapping the button opens the library.